The game screen's layout and score-saving code uses bare hex numbers for text gravity, such as 0x11, 0x13 and 0x15, with comments explaining what each one means. It also has casts that do nothing and reads MODE_PRIVATE through a context instance instead of through the class. The same problems appear in other views of the app. This makes the code harder to read and easy to get wrong when the numbers are edited. I want it rewritten to use the platform's named constants and plain expressions. Nothing on screen or on disk should change.

In ChuckAPuckGame, every text view sets its gravity with a raw integer. The Play and Scores buttons use 0x11, and the title and description views use 0x01. The bottom bar's goals view uses 0x13 and the time view uses 0x15. Comments next to the Play button and the goals view explain that 0x11 is Gravity.CENTER, 0x13 is CENTER_VERTICAL | LEFT and 0x15 is CENTER_VERTICAL | RIGHT. A comment that has to translate a number is a sign the name belongs in the code. This is a readability cleanup. The same kind of cleanup is going into the other views, for example the magic input types in OrderPuckView and the MODE_PRIVATE reads elsewhere.

Swapping in the named constants must keep every value the same. Gravity.CENTER is CENTER_VERTICAL (0x10) together with CENTER_HORIZONTAL (0x01), which is 0x11. LEFT is 0x03, so CENTER_VERTICAL | LEFT is 0x13. RIGHT is 0x05, so CENTER_VERTICAL | RIGHT is 0x15. 0x01 on its own is CENTER_HORIZONTAL. I'll import android.view.Gravity. I'll write LEFT and RIGHT rather than START and END, because START and END would be new values that behave differently in right-to-left layouts. Once the names are in the code, the explanatory comments go. I'll keep the one useful remark: the time view is placed RIGHT_OF id 10.

Next are the casts. The goals and time views build their layout params with (int)(model.swidth/2). The other views already wrap model.swidth * 0.89 and similar products in an (int) cast, which suggests swidth is an int. If so, swidth/2 is already integer division and the outer cast is redundant, so I'll drop it. The compiler will confirm this: if swidth were not an int, the call would no longer compile. In the puck-flick handler, theta *= (double)-1 is just theta *= -1 on a double, and the result is identical. I'm leaving the (int) around model.sheight*0.1 in place, because that cast really does truncate a double.

In WriteScore, openFileOutput is passed context.MODE_PRIVATE, which reads a static field through an instance. I'll change it to Context.MODE_PRIVATE. The value is the same, so the score file is still overwritten rather than appended to. This needs android.content.Context imported in this file. It is probably already there, since the file has a context field, but I'll check. The same change is going into ZamboniBreakawayGameView, and the SharedPreferences calls in TwitterApp and BrileVikActivity are switching from 0 to Context.MODE_PRIVATE, which also has the value 0.

Edge cases are limited because nothing in the arithmetic or the flags changes. The views with ids 2, 4, 10, 15 and 16 keep the same sizes and the same RIGHT_OF, BELOW and ABOVE rules. The direction flip for theta when startx > curx is untouched, so only its multiplier is rewritten. Another approach is to move gravity into XML styles. That would be a bigger restructuring of views that are built entirely in code, and it goes beyond what is needed to make the intent readable.

There is little a unit test can usefully fix in place here. The most useful check asserts that each rebuilt view reports the same getGravity() value as before: 0x11, 0x01, 0x13 and 0x15 for the respective views. It should also confirm that the goals and time layout params are each half of model.swidth. A quick manual run should show the menu, the bottom bar text alignment, flicking in both directions, and the score saving and reloading as a single replaced value in chuckscore.dat.